The character-appending loops in MixHasher2 cast each character to char before appending it, and the same redundant casts appear across the other mixer classes. They add noise and probably draw redundant-cast warnings. They should go, with every hasher's output left exactly as it is.

In each of the three splitting loops in MixHasher2, the current character is mixed into state, stride and w. It is then appended to the StringBuilder acc as (char) c before the cut test decides whether acc becomes a new piece. The cast only matters if c is not already a char. The loops probably iterate over chars, so the cast does nothing, but I need to confirm the declared type of c at each of the three sites. If c turned out to be an int, StringBuilder.append(int) would write decimal digits instead of the character and silently change every piece. Dropping the cast is therefore only correct where c really is a char.

The same cleanup applies in MixHasher3, MixHasher4, MixHasher6 and HashMixer3. HashMixer3 also has (String[]) casts on toArray, which are redundant because the call already takes a typed String array. A test should run each splitter on fixed inputs and seeds and pin down the exact list of pieces, so any change in what gets appended shows up at once.